The property table model compares column indices against the owner's name-to-index map using explicit `(Integer)` casts on every lookup. The same pattern of casting values out of untyped collections shows up elsewhere, such as the main window's tab index lookups and its record lists. This clutter makes the editability and value-update logic harder to read and hides type mistakes until runtime. I want these lookups to read as plain typed comparisons, with no casts and no change to which cells are editable or how edited values reach the item properties.

Right now `isCellEditable` and `setValueAt` in `PropertyTableModel` decide what to do by comparing the `int column` argument against `this.owner.indexByName.get(strings[n])`. Each lookup is cast to `Integer`. The casts are there because the lookup result is not statically known to be an `Integer`. With the cast, `column == (Integer)...` unboxes and compares numerically. It does not compare references.

The cleaner route is to rely on the map's declared value type rather than casting at each call site. The owner's `indexByName` probably needs to be, or already is, declared as a map from `String` to `Integer`. I still need to confirm that in the owner class. If it is raw, dropping the casts turns `int == Object` into a compile error, so the declaration and these call sites have to agree. I prefer this over adding a typed helper that returns `int`. The map type already carries the information, and a helper would be another layer to maintain for what is a mechanical cleanup. The sibling changes in the main window follow the same idea: `tabIndexByName` lookups lose their `Integer` cast and the `getPeople()`/`getNotes()` results lose their `Category2` and `Activity` casts. That suggests those collections are typed too.

The subtle point is that `column == map.get(...)` with an `int` on the left still unboxes the `Integer`, so the comparison stays numeric. If I had two `Integer` operands, `==` would become a reference comparison and break for values outside the small-integer cache. Here one side is always the primitive `column`, so that trap does not apply. A missing key still yields `null` and throws on unboxing, exactly as the cast version did. I am not changing that behaviour.

A test should pin down behaviour before and after. First, the columns named by `strings[5]` and `strings[1]` report non-editable and every other column reports editable. Second, setting a `Double` in one of the numeric columns updates the matching coordinate on `getPosition()`. Third, a `NaN` value is ignored. Fourth, setting a string in the `strings[0]` column calls `setLabel` on the item. Ideally this includes column indices above 127, to confirm the comparisons stay numeric.